The Board class builds its square grids, both in initSquares and in copy(), through reflective array creation and a cast. That is harder to read than it needs to be and is an odd idiom for a fixed two-dimensional array. The helper that drops expanding and vanishing squares onto random positions also has a stuttering, confusing name. I want this code tidied so it reads plainly and the helper's name says what it does. Board behaviour, including special-square placement and copying, must stay exactly as it is.

Today initSquares and copy() each build an int array holding noOfRows and noOfColumns, then call Array.newInstance(Square.class, dimensions) and cast the result to Square[][]. That gives the same thing as an ordinary two-dimensional allocation with both sizes known up front, and every cell starts null. The extra cast and the reflective call only add noise. Swapping in a plain new Square[noOfRows][noOfColumns] keeps the shape and the initial nulls, and the loops that follow still fill every cell. Once both uses are gone, the java.lang.reflect.Array import can go too.

The helper addSpecialSpecialSquare picks a random position and retries until that spot is not already special, not a starting square, not next to an expanding square, and not a corner or next to one. The name repeats "Special" and hides the random placement. I'll rename it addRandomSpecialSquare. It is private, so the only callers are the four calls in initSquares: two with EXPANDING and two with VANISHING. I'll update those four and leave the order of the calls alone, so the random sequence is unchanged. I'm renaming rather than reshaping the helper, because its retry logic is fine as it is.

TestAFullGame's getInitializedSquares builds its expected 8x8 array the same reflective way. I'll change it to a plain allocation too and drop its import, so the tests don't keep the old idiom alive. Other files may use Array.newInstance the same way, so I'll search the project for it. The existing full-game test should be enough to catch a regression: its expected empty 8x8 grid still matches a board before the starting chips are added. If it isn't already covered, a test that copy() gives a board with the same dimensions and the same square contents would pin down the copy path.